Across the activities, view lookups are still written with explicit casts such as (Button) findViewById(...). These casts are redundant now that findViewById infers the target type, and they clutter init code and draw lint warnings. I want them gone everywhere, with no behaviour change.

In MenuActivity's onCreate, each of the seven menu buttons, from btnMarket through btnAd, is assigned with a (Button) cast in front of findViewById. The generic findViewById returns whatever type the field is declared as, so the cast adds nothing. The field types decide the inference, so each field has to already be typed as Button. I'll check that before relying on it. The same pattern repeats in the other activities, where EditText, ImageView, TextView and RecyclerView lookups are also cast, so I'm cleaning them all in one pass.

The alternatives would be view binding or a helper, but both are larger refactors. Dropping the casts is the minimal change. A wrong id still fails at runtime either way, so behaviour doesn't change. The metro id is shared between the menu and MetroActivity, and I'm leaving that as it is. There's no new logic to test. A build plus a quick tap through each screen, checking that the listeners still fire, should cover it.